The ManualPaymentBaseViewModel constructor builds its flows, channel and LiveData through calls with unclear short names (E, b, j0, r0, c0, c) and trailing default-mask arguments. Nobody can tell at a glance which operators run, what the channel's capacity and overflow policy are, or how events are shared. The constructor should read as plain, named coroutine and LiveData calls, with behaviour and initialization order unchanged.

Today the constructor filters nulls out of repository.state via FlowKt.E. It creates a channel with ChannelKt.b(1, null, null, 6, null) and shares it through FlowKt.j0 over r0 and c0. It converts to LiveData with FlowLiveDataConversions.c(..., null, 0L, 3, null). The trailing mask numbers hide which arguments are defaults, so I am spelling each call out by name: filterNotNull, Channel with capacity 1 and BufferOverflow.SUSPEND (the library default, as I read it) plus a null undelivered handler, receiveAsFlow into transformLatest, shareIn with companion.d() and replay 0, and asLiveData with its defaults. I am keeping the statement order, because the comments depend on it: repository before repoFlow, channel before eventFlow, and liveState set before subclass constructors read it. The stateIn call with companion.c() and Boolean.FALSE stays as it is.

ManualPaymentViewModel, CheckStatusViewModel and TransactionCheckViewModel use the same helpers, so they need the same treatment. A test should pin down a few things. stateFlow starts false. liveState is non-null when a subclass constructor runs. A new event cancels the previous transform. A late subscriber misses events already emitted.